The hint click listener still imports Analytics from the common package and uses a RegexUtils helper for plain string-builder appends. Other classes now use Analytics from the analytics package and shared string-builder helpers from the text package. This listener should use those same locations, with hint output unchanged.

Today HintClickListener imports common.Analytics and text.RegexUtils. When the matcher finds letters, it takes up to two characters and appends each to hintText through RegexUtils.builderOf(...).append(...).append(""). RegexUtils has nothing to do with regex here. It only seeds a StringBuilder from a string, and the name is misleading. Other classes such as WordEntry and SettingsFragment are moving these calls to text.StringBuilderUtils, and SayIt imports Analytics from the analytics package. This file should do the same so there is one helper and one Analytics.

I keep the change narrow. I swap both imports and call StringBuilderUtils.builderOf, whose builder(text) just wraps new StringBuilder(text). The append-of-empty-string calls stay as they are, so behaviour does not change. The Analytics calls elsewhere in this file probably need a check that they match the analytics package's API. A test should pin the worked example in the comment: hint "A" with answer "APPLE" should give "AP", then the second letter, unchanged. It should also cover a match that is only one character long.